The injection factories in the setup app, including the one that builds SuWPackageInstallationTracker, depend on placeholder types from an unnamed package: Factory, Provider2 and a ListeningExecutorService. They should instead use the real Dagger internal types and the real Guava concurrency interface. The goal is a component graph that compiles and wires against the libraries actually on the classpath. Callers of each factory's create method should pass the standard Dagger providers. Behaviour must not change: every get() still builds a fresh tracker from the four providers.

Today SuWPackageInstallationTracker_Factory implements a Factory imported from an unnamed package. It holds four Provider2 fields, for Context, PaiTimeEstimator, ListeningExecutorService and LauncherXFlagsService, and accepts the same Provider2 types in its private constructor and its static create method. Its get() calls newInstance with each provider's get() result. Nothing is cached, so every call yields a new tracker. The problem is only in the types. Provider2 and the unnamed Factory are not the Dagger types the generated component expects, and the unnamed ListeningExecutorService is not Guava's interface, which is what the real executor bindings probably supply.

The fix is a straight type swap. Factory comes from dagger.internal, Provider2 becomes dagger.internal.Provider, and ListeningExecutorService comes from com.google.common.util.concurrent. I keep the constructor, create, get and newInstance shapes as they are, with the same parameter order and no caching. I could keep Provider2 as a local alias that forwards to Dagger's provider, but that would still leave a parallel type every factory has to agree on. Renaming everywhere removes that mismatch completely. I also use dagger.internal.Provider rather than javax.inject.Provider for the fields and create parameters, because that is what the sibling factories adopt.

This cannot be done in one file. Every factory that takes a Provider2 has to move in the same step, or the component wiring will not type-check. That includes SetupWraithPhenotypeControllerImpl_Factory, WifiConnectionServiceImpl_Factory, the Phenotype and QuickStart module factories, and QuickStartSuwServiceImpl_Factory. The assisted factory for PaiAppsInstallWorker also changes. ValueFactory.of becomes InstanceFactory.create, and its create method now returns javax.inject.Provider instead of StoreHolder, so its doc comment needs updating too. I still need to check the remaining users of Provider2, StoreHolder and ValueFactory across the project, and whether SuWPackageInstallationTracker's own constructor already takes Guava's ListeningExecutorService.

A test should build the factory from four stub providers and call get() twice. It should check that each call returns a distinct tracker and that each provider's get() was invoked once per call. Compiling the full component is the main check that the types now line up.